Our generated serializers talk to the serialization runtime in two inconsistent ways. Some open structures straight from the raw decoder or encoder, and they refer to the primitive serializers for Double, Int, String and Boolean through a short field name instead of their standard singleton name. We want every serializer, including the BYOK TTS profile one, to open and close structures through one shared adapter and to use the standard singleton names. Encoded output, default handling and decoding behaviour must stay the same, so stored profiles and requests still round-trip unchanged.

Today `ByokTtsProfileSerializer.deserialize` calls `decoder.d(descriptor)` to get a `CompositeDecoder`. It then loops over element indices and reads the four nullable numeric fields with `input.o(descriptor, index, DoubleSerializer.a, previous)` or `IntSerializer.a`, setting one bit in `seen` per field it finds. `serialize` gets a `CompositeEncoder` from `encoder.d(descriptor)`. It writes `vendor` only when `output.C(descriptor)` is true or the value differs from "elevenlabs", and it writes speed, stability, style and sampleRate through `output.g` only when they are non-null or the encoder asks for every element. It finishes with `output.c(descriptor)`. `b()` returns the child serializers in element order: three `StringSerializer.a` entries, then the nullable doubles and the nullable int, each wrapped by `U5_2.c`.

The problem is that this file, along with `AccountPreferencesSerializer` and `ByokSwitchesSerializer`, reaches the runtime's composite decoder and encoder directly and uses the `.a` field for primitive serializers. The other serializers I am moving in the same pass, such as `AgoraJoinRequestSerializer`, `SignupVerifyRequestSerializer` and `AccountBackgroundLocationSerializer`, are switching to an `O9.b_2` wrapper. Until every serializer goes through the same adapter and the same singleton naming, we keep two code paths into the runtime.

There are two ways to wrap. The long-named serializers call `encoder.beginStructure(...)` and wrap the result with `O9.b_2.of(...)`. The short-named group, which includes this file, calls `d(descriptor)` on the encoder or decoder. For these I will wrap the outer decoder or encoder first, with `O9.c_2.of(decoder)` and `O9.d_2.of(encoder)`, and then call `d(descriptor)` on the wrapper, which yields an `O9.a_2` or `O9.b_2`. Doing this the same way as `AccountPreferencesSerializer` and `ByokSwitchesSerializer` keeps that group uniform. The remaining calls (`o`, `C`, `g`, `c`) can stay word for word, provided the wrapper types expose them with the same meaning. I still need to check that the wrappers forward each of them faithfully, in particular `C`, which drives every default check here.

Every `.a` reference to a primitive serializer becomes `.INSTANCE`. That covers the local `double_Serializer` in `b()`, the argument to `U5_2.c` for the sample rate, the three string entries, and each decode and encode call site.

The order of the `b()` array must not change. Its comment says that reordering would pair elements with the wrong serializer. The `seen` bit positions, the "elevenlabs" default comparison and the null checks on the numeric fields stay as they are. `vendor` is still compared with `Intrinsics.a`. The fields I am not changing, apiKey and the third string, need no edits beyond the array entries. Other serializers not yet moved still need a look for the same pattern.

A test should round-trip a profile with all numeric fields null and check that they are left out of the output and come back null. It should round-trip a profile with every field set and check that each value survives. It should encode with defaults forced on and check that "elevenlabs" and the null numerics are then written. Finally it should decode input that is missing the optional fields and check that the result matches the defaults. Comparing `b()` element by element against the descriptor order would pin down the ordering constraint.